The filter screen still refers to the shared types under their old names and locations. The media item, the filter category enum, the filter-argument setters, the category selection check and the UI bus event constants it uses have all moved or been renamed. I want this screen brought back in line so the app builds. Filtering must behave exactly as before: the top-level category list, category details that carry the parent and the already-active categories, initial, current and "load more" requests, and the check for whether any filter is selected. Users should see no difference on the filter screen.

Right now the fragment builds its filter requests in getDataArguments from an old filter-category enum. It fills a ContentArguments.FiltersArguments with the language code. It sets a media type derived from currentDataType through MediaCategoryMapper.toMediaType, and it sets the enum value as the filter data type. When the enum's key is not the "all" key, it also attaches the parent category and a copy of alreadyActiveCategories. The resulting bundle is dispatched under top-level BusEvents constants. isAtLeastOneFilterSelected asks each MediaGroup whether it has active filters. All of these names have shifted in the shared code, so this file's mismatches are in imports and method calls rather than in logic.

Here is how the shared code has moved. MediaItem now lives under the util package, and the shared converter code already imports it from there. The filter-category enum is now an enum under the ui enums package, and I'll use it. The UI events have become nested under BusEvents.UiEvent, which matches how other classes are to import BusEvents.UiEvent. The filter converters are to call getUiCategory().getKey() on categories, so a key-based API on that enum is what I expect. My existing comparison against FILTER_CATEGORY_TYPE_ALL.getKey() should keep working once I point it at the new enum.

The part needing the most care is the argument setters. FiltersArguments no longer takes the media type and the category type under the old names. The media type derived from currentDataType now goes through setFilterDataType. The category enum, which is either "all" or a specific category from parentFilterCategory.getUiCategory(), goes through setParentCategoryType. The names read oddly, since "filter data type" now carries the media type. But I'll follow the argument class's current API rather than invent a wrapper or rename things from this side. Renaming belongs with the argument class and its consumers, and those still need a look to confirm they read these same fields. Likewise, MediaGroup's check is now hasSelectedItems. The shared converter code only adds selected items to a category, so this is probably the same meaning under a new name.

I'm deliberately keeping the control flow untouched. The top-level calls still pass the "all" type with a null parent. The details paths still pass the parent's UI category along with the tapped category. The initial-versus-current choice still keys off isLoadingInitialData, and the "load more" paths still use the more-data event. The only edge case I need to keep is the null parent for the "all" request. The key comparison guards the setParentCategory call, so null never reaches it.

Beyond this file, anything else reading FiltersArguments or using the old enum or old event constants has to move in step. That probably means the handler that turns these bundles into requests, and the filter data views. I also need to confirm that getUiCategory() on MediaGroup now returns the new enum type. Otherwise the details calls to getDataArguments won't type-check.

A test should pin down the bundle contents in both branches. For the "all" request, it should hold the language, the media type from currentDataType, and the "all" category type, with no parent and no active list. For a details request, it should hold the parent category and a list equal to the active categories. It should also check that the dispatched event is the initial, current or more event in the right situations. Finally, isAtLeastOneFilterSelected should return true exactly when some category has selected items.